The message client's private task helpers are declared with the opaque type ge.g_2. The other wear clients are moving to the public Play Services Task type, so this one should do the same. Otherwise the wear layer mixes two task types and stays hard to read and check.

Today createClientTask, clientTaskFromVoid and the f_2.sendRequest extension in the message client all return ge.g_2. The values they build come from GoogleApiAvailability.c(client).j, from y0_2.z and from a request builder. The data, capability and node clients, along with the Java request and callback functions such as MessageSendRequest and WearCallbackFunction, are switching their signatures to com.google.android.gms.tasks.Task. If this file kept ge.g_2, its helpers would no longer line up with the f_2 implementations that now return Task. I am changing only the declared types and importing Task.

I use the star projection Task<*> because these helpers were untyped ge.g_2 before. Picking a concrete type argument would mean guessing result types I cannot confirm here. The node client uses typed Task<...> where its old signatures already had arguments. Nothing at runtime should change. The check is that everything compiles, and probably that a message send still resolves the same way.